In the feed preference fragments, private helpers have misleading names. The method called subscribeToNetworkEvents only switches the screen to the error view, and its doc comment has to say "despite its name". Readers of the fragment are misled by this. It should have a name that says what it does, with behaviour left unchanged.

In FeedPreferenceFragment, subscribeToNetworkEvents hides the loader and the recycler view and shows the error view. It subscribes to nothing. Its javadoc even has to warn that the name is wrong. It is called in two places. One is the preference fetch callback, when the result is null or empty, which is treated as a failure. The other is onSaveFailed, which then also notifies preferenceListener and hides the loader again. I'm renaming it to showError and updating the comment to just state what it does.

This is a pure rename, so the visibility toggling, the early return in the fetch path, and the listener call all stay as they are. The method is private, so only these call sites need updating within this file. Sibling fragments reuse the same misleading name, for reading the parent preference or for showing the error view. They should get matching names in the same pass so the naming stays consistent. No new test is needed beyond existing behaviour checks.